In BehaviorController, several idle-action comments say "variant 9", but the code checks GameState.currentBackground == 9. The term "variant" is misleading to anyone reading the behavior logic or writing tests against it. The comments should say plainly that these idle actions depend on background 9.

The idle-action section of BehaviorController has three comments that talk about "variant 9". The first is on the hmm timer, which the comment says does not run there. The other two are on the trick-or-treat and not-scared blocks. The trick-or-treat and not-scared blocks each gate on GameState.getInstance().currentBackground == 9, so the real concept is the selected background. "Variant" is unclear wording that matches nothing in that code. New tests are being written that pick backgrounds through the saved settings and GameState, so the comments should use the same word the code uses.

I only change the comment text. No logic moves, and the state == 0 and idleActionsEnabled checks stay exactly as they are. I don't rename hugTimer or waveTimer, and I don't pull out a constant for 9. That would be a larger change than the wording fix calls for. Since behavior is unchanged, no test needs to pin anything here. Other mentions of "variant" elsewhere in the project probably deserve a look too.